The HTTP remoter that talks to the EMP server has grown noisy, and the same is true of several nearby networking and utility classes. Its log calls repeat a hard-coded tag string instead of a single tag for the class. The connect and read timeouts are bare millisecond numbers buried in client setup. Several temporary variables exist only to be returned or used once, and one local variable takes the same name as a field. I want this code tidied so it is easier to read and to tune later. Request, cookie, timeout, status-code and logging behaviour must stay exactly as it is today.

Right now `EMPServerRemoter` works, but it is cluttered. `init()` casts `httpClient` to `DefaultHttpClient` into a local. It builds a `PersistentCookieStore` from `AndroidUtils.appCtx()` into a second local and then calls `setCookieStore`. The client factory sets the connection timeout to 10000 and the socket timeout to 15000 as literals, and a comment describes them as 10 s and 15 s. The pool cap, by contrast, already uses `MAX_CONNS_PER_ROUTE`. Every `Log.i`/`Log.e` call passes the literal "HttpRemoter" as its tag. The class is not named that, so the tag can drift out of step with the class.

The worst readability problem is in the send path. It declares a local `HttpClient httpClient = getHttpClient()` that shadows the inherited `httpClient` field. A reader has to stop and work out which one `execute` runs on. The value is used exactly once, so I will call `getHttpClient().execute(httpPost)` inline. `begin` is still taken right before the call and the response is still held in `response`. The timing log in the catch block therefore measures the same span as before. The same applies to `init()`: a single expression that casts and sets a new `PersistentCookieStore` says exactly what happens. It is still a cast, so a client that is not a `DefaultHttpClient` fails the same way it does now. I am not changing that assumption here.

For logging I will route every call through `TAG` instead of repeating the string. I need to confirm that a `TAG` is reachable from this class, or declare one. Its value should probably stay "HttpRemoter" so existing logcat filters keep matching. The message texts, including the Chinese strings, stay as they are. For the timeouts I will add named constants, `CONNECTION_TIMEOUT` and `SOCKET_TIMEOUT`, holding the same 10000 and 15000 values. This follows the pattern `MAX_CONNS_PER_ROUTE` already sets, keeps the explanatory comment meaningful, and leaves the tuning knobs in one place. I considered reading the timeouts from configuration, but that changes behaviour and scope. Named constants are the smallest step that removes the magic numbers. The factory will also return `new DefaultHttpClient(conMgr, params)` directly instead of going through a throwaway local.

Control flow must not move. On a non-200 status the code still calls `httpPost.abort()`, then `raiseException`, logs, sets `setExceptionStatusCode`, and returns, in that order. The status comparison already uses `HttpStatus.SC_OK`. In the catch block, `shouldTryToResumeFromException` still decides whether `resp` is marked as failed. The decode-failure and success logging keep the same level and the same text. The URL is still built with no separator between `getURL()` and the action path, and I am leaving that alone.

Some sibling code has the same habits and should get the same treatment so the networking layer reads consistently. `FeedbackHttpRemoter` returns its client through a temporary and compares the status against a literal 200. It needs `HttpStatus.SC_OK` and the matching import. `AsyncImageController` should compare against `HttpURLConnection.HTTP_OK` and can then drop its now-unused `InputStream` import. `NetInterface` can return its `AsyncTask` directly. Small leftovers in `ShellUtils` and `ShellContextParamsModule` can be tidied at the same time, such as a doubled semicolon and redundant casts inside ternaries. That work must not change the casts those methods ultimately return.

Since nothing should change behaviourally, tests should pin the current behaviour down. Building the client should give params whose connection timeout is 10000 and socket timeout is 15000, and a pool capped per route at `MAX_CONNS_PER_ROUTE`. After `init()` the client's cookie store should be a `PersistentCookieStore`. A mocked non-200 response should abort the post, raise the exception, and record that status code. A thrown exception should raise the network-failure message only when the resume hook returns false. Log output should keep the same tag.